Clean up the redundant casts in the mobile payment selection sheet fragment. Every access to the view binding wraps `getBinding()` in an explicit cast to `FragmentMobilePaymentSelectBinding`, even though the binding is already that type. The casts make each line longer and harder to read. They also hide whether the fragment is actually tied to the right binding type.

The goal is for the fragment to use its binding directly, with behaviour unchanged: the same listeners, the same text, the same WebView handling. Other places in the codebase with the same kind of needless cast are being tidied alongside this.

Right now every method in the fragment that touches a view goes through `((FragmentMobilePaymentSelectBinding) getBinding())`. That covers the pay button and order-summary click listeners in `bindClickListeners`, the recycler setup, the WebView settings and client, `displayAmount`, the WebView teardown before `openMobilePayment`, `showGrandTotal`, `setMobileBankingSelected` and `openAuthorizeUri`. None of these casts do any work. They only tell the reader something the type system should already know.

The reason they can go is that `getBinding()` in this fragment probably already returns `FragmentMobilePaymentSelectBinding`, most likely through the binding type parameter on `BaseInjectedSheetFragment`. I should confirm that signature before touching anything. If `getBinding()` really returned a raw `ViewBinding`, dropping the casts would fail to compile at `.header`, `.list`, `.webView` and `.footer`, so the compiler is the check here. The same tidy-up runs elsewhere. `state.getValue()` on a `State<String>` needs no `(String)` cast. `ContextCompat.getSystemService(context, DownloadManager.class)` is already generic, so its `(DownloadManager)` cast can go too. It is one consistent sweep of casts whose target type is already known.

I could pull the binding into a local variable at the top of each method, or cache it in a field. I'd rather not. Caching a binding in a fragment risks holding onto a stale view after the view is destroyed. Per-method locals also change the code's shape more than the goal calls for. Calling `getBinding()` inline each time keeps the current access pattern exactly and removes only the noise. A cast never changed which object was returned, so runtime behaviour should be the same.

A few spots deserve a careful look as I edit. In the method that calls `NavigationKt.openMobilePayment`, the code checks `getBinding().webView != null` before calling `destroy()`. I keep that check exactly as it is, because dropping the cast doesn't change what the expression evaluates to. `displayAmount` still passes the carat group through `Intrinsics.checkNotNullExpressionValue(linearLayout, "groupCarat")` before `ViewUtilsKt.show`, and that call stays. The `onClick` bodies in `bindClickListeners` still reference `getMPresenter()` and `openPaymentFlow()` unchanged, and `openAuthorizeUri` still checks its argument before `loadUrl`. The comments about the WebView being torn down and about JavaScript being enabled describe behaviour this cleanup leaves alone, so they stay accurate.

Beyond this fragment and the WebView screen, I should search for the same `((XBinding) getBinding())` pattern in sibling fragments that extend the same base class and clear it the same way. Once the casts are gone, an import of `FragmentMobilePaymentSelectBinding` that existed only for them may become unused. Whether it stays depends on the class declaration, which probably still names the binding type as a generic argument. I'll leave it if that's the case and remove it otherwise.

Since nothing observable should change, tests should confirm that nothing moved. The module must compile. Tapping the pay button should still call `showSelectedBank` on the presenter, and tapping the order summary should still open the payment flow. `showGrandTotal` and `displayAmount` should still write the same formatted strings into `textTotalAmount` and `textCaratPoint`, and the carat group should become visible. `setMobileBankingSelected` should still toggle the pay button's enabled state. For the other file, a download should still be enqueued only when a `DownloadManager` is available.